The ad unit id fields on AdManager are called adUnitIdA through adUnitIdE. That tells a reader nothing about which ad format each one feeds. The same goes for names like premiumActive, bannerLoader, loadBanner and showBanner, which describe a banner the app does not actually use. I want these to read as what they are: the app-open, native, first and second interstitial loaders, and the "best" interstitial slot. Names should match behaviour so the ad code and its tests can be read without cross-referencing. The remote config keys stay as they are, so existing config keeps working.

AdManager holds five plain string vars. They are adUnitIdA through adUnitIdE, and the slots read them. AppOpenSlot uses A, NativeSlot uses B, and InterstitialSlot maps loaderType 1 to C and 2 to D. Any other loaderType falls to E, which is logged as "best". applyRemoteConfig copies the remote keys "adUnitIdA".."adUnitIdE" straight into these fields. Since the field names mirror the config keys, nothing in code says which format each id is for. The only way to find out is to trace through the slot classes. The "banner" naming is wrong too, because the holder is built from AdSlotFactory.nativeSlot() as a NativeSlot. I'll rename the fields to appOpenUnitId, nativeUnitId, loader1UnitId, loader2UnitId and bestUnitId. I'll also rename bannerLoader/loadBanner/showBanner to their native counterparts, and premiumActive to fullScreenAdShowing, since canShow is built from that flag as a gate on interstitial display.

I'm keeping the remote config key strings untouched. Only the assignment targets in applyRemoteConfig change. Renaming the keys would force a matching backend change and would break clients already in the field. This is a pure rename with no behavioural change. The same mapping of key to slot holds, with A for app-open, B for native, C/D for loaders 1/2 and E for best.

The ripple is wide. The AppOpenSlot and NativeSlot load paths read the new fields. InterstitialSlot.adUnitId() and its KDoc change. The AdManager comments that mention banner slots change as well. Callers of loadBanner/showBanner and of premiumActive probably live in activities and the lifecycle observer, so I need to look there. The compiler will flag any I miss, since the old names disappear. While I'm here, the `retry` parameter of showInterstitial is better named evenIfNotStarted. The Kotlin-side callers I know of use it positionally, but named-argument call sites would still need checking. Small local names improve too: currentForm becomes pendingContainer and nativeobj becomes loadedAd. InterstitialSlot also drops a redundant cast variable and passes callback directly to AdFullScreenCallback.

For tests, StartupTest and StartupRulesTest reference the old fields and must follow the rename. The key assertion is the ordered list check in remoteConfigAppliedToSettingsAdUnitsAndServerFallback. It pins "standin/app-open", "standin/native", "standin/interstitial-1", "standin/interstitial-2" and "standin/interstitial-best" to appOpenUnitId, nativeUnitId, loader1UnitId, loader2UnitId and bestUnitId respectively. That ordering is exactly what proves the A–E keys still land in the right semantic slots after the rename. The startup await on appOpenUnitId equal to "standin/app-open" also confirms key A still reaches the app-open field.